The web-portal test case keeps its state in fields whose names say something different from what they hold. The portal's uaId sits in a field called emptyText, and the SSID, AC name, AC IP and user IP sit in fields named after reports, tags and result text. A flag called loginFail is set to true when a request succeeds, and the HTTP status is stored in recordCount. This makes the login and logout code hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

The logout task builds a POST from values on the shared test case. The portal parameters come from fields named emptyText, reportName, reportPath, resultText and tagName. The portal-parsing runnable fills these from the page: wlanacname goes into reportPath, userip into tagName, ssid into reportName and acip into resultText. After the request, the status code is written to recordCount. If logoutFail is not set and the status is 200, loginFail becomes true, the body is decoded, and a search for the localized logout-failure text is stored in logoutInfo. When that search finds nothing, portalFail becomes true, which means the logout succeeded. In the finally block, the task returns early if logoutFail or timeoutFlag is set, reports failure when loginFail is false, and otherwise sends message 131076 with arg1 3002 when portalFail is set.

Nothing here is logically wrong. The trouble is that most names invert or hide their meaning. loginFail set to true means the request went through. portalFail set to true means logout succeeded. logoutFail is the 60 s timeout set by SessionTimeoutTask, and recordCount is a status code. The existing comments exist mainly to undo these misleadings. The same fields are shared by the login and portal runnables, so a reader of any one of them is misled the same way.

I could add more comments and leave the names alone, but that only stacks explanation on top of wrong labels. Every new use site would need the same warning. Renaming the fields in WebPortalCase and following them everywhere fixes the problem where it starts. The new names are uaId, wlanAcSsid, wlanAcName, wlanAcIp, wlanUserIp, statusCode, timedOut, requestOk, portalMsg, logoutSucc and stepEnded. I keep each field's type and each assignment exactly as it is. I also reword the comments so they describe the new names instead of explaining the old ones away.

The mapping needs care, even though it is one-to-one by position. logoutFail becomes timedOut, while timeoutFlag becomes stepEnded. Swapping those two would quietly change which condition gates reading the response and which one makes the finally block return early. logoutInfo is shared between the login errmsg search and the logout failure-text search, so it becomes portalMsg, a neutral name that covers both. portalFail in the logout path is exactly the "failure text not found" outcome, so logoutSucc fits. The login runnable sets loginDone for its own success case, and that becomes loginSucc. webFail in the portal runnable marks that a login URL was found, so it becomes loginUrlFound.

Because these are package-level fields on WebPortalCase, every reader and writer has to move together. That includes the declarations, LoginRunnable, HttpPortalRunnable and this task. It also probably includes SessionTimeoutTask and whatever writes the report and counters. Those last ones still need a look so that no old name survives and nothing that still compiles ends up pointing at the wrong field. The counter and timing fields are being renamed in the same pass, so the report code in particular needs checking.

A test should pin the observable behaviour across the rename. For a 200 response without the failure text, message 131076 carries arg1 3002. For a 200 response with the failure text, arg1 is 3000. A transport exception leads to notifyLogOutFailed. When the timeout flag or the step-ended flag is already set, nothing is sent. The POST parameters should also still carry the values parsed from the portal page under the same parameter names.